When a "New_Download_Added" broadcast arrives before the download screen has finished binding to the download service, the receiver reads from a service that is not there yet and the screen crashes. Broadcasts that come in early should be ignored quietly. The service connection already loads the downloads once it arrives, so nothing is lost.

Right now onReceive clears manager.downloads and then calls manager.downloadService.getDownloads() without any check. The existing comment even warns that this needs a connected service with a non-null map. If the broadcast comes in while the bind is still pending, downloadService is null and the call fails. The manager already keeps a bound flag. From what the connection does on arrival, I expect it to reload the downloads and follow the current one, so returning early is enough. I will still check that this is really what the connection callback does. I would rather not null-check downloadService or keep a flag for a deferred refresh, because the connection's own reload already covers that case. I also return before the clear, so whatever list is already there stays as it is.

The comment gets shorter. The precondition is now enforced in code, and only the note that downloadsById is left unchanged is still worth keeping. For the test, I declare the service component unbindable so the connection never delivers. Then I send "New_Download_Added", idle the main looper, and check that nothing throws and getDownloadsById() stays empty. The host example needs a bindable service registered so the screens still connect there.